MessageActivity refers to its layouts, view IDs, drawables and strings by raw integer literals such as 2130903115 and 2131165341, and it passes 8 to setVisibility. Nobody can tell from the code which layout or view is meant. The numbers also silently point at the wrong resource, or crash, as soon as the generated resource table shifts. The same pattern runs through the sibling list activities. The activity should refer to every resource by its symbolic name and use the named visibility constant, with no change in behaviour, so that the screen stays correct and readable as resources are added.

Right now MessageActivity hard-codes every resource reference. In onCreate, setContentView and setLoadingView take raw numbers, and the list is hidden with setVisibility(8). initEmptyView inflates the empty layout and looks up the image and text views by literal IDs. initList finds the PullToRefreshListView by literal ID, casts getRefreshableView() to ListView, and passes a literal drawable to setEmptyState. These values only match whatever R happened to hold when they were written. Any new resource in the project can renumber them, and nothing would flag the mismatch at compile time.

The fix is to import com.selnolio.zanzan.R and replace each literal with its symbolic counterpart. The layouts are R.layout.activity_messages and R.layout.listview_empty. The views are R.id.result_list_content, R.id.image and R.id.text. The drawables are R.drawable.empty_icon_message and R.drawable.loading_list, and the string is R.string.content_loading_question. 8 becomes View.GONE. The ListView cast on getRefreshableView() is redundant because PullToRefreshListView already returns ListView, so I drop it.

I could wrap these in local constants instead, but that would just move the magic numbers around. Using R is the only form the build keeps in sync. I need to confirm that each name really corresponds to the old number, because a wrong mapping would change behaviour quietly. The ordering comments about initEmptyView needing listView still hold, so the call order stays as it is.

The sibling activities need the same treatment. StaredActivity, QuestionListActivity and CommentListActivity share activity_stared and empty_icon_content, and VisitorListActivity gets tidier parameter names. A test should pin down that the message screen still inflates, hides the list until the first response, and shows the message empty icon with its text when there is no data.